Several custom views read their XML attributes from the styled attribute array by hard-coded numeric positions. For example, PasswordInputField uses index 1 for the numeric-password flag and index 0 for the forgot button. If the attributes in a declare-styleable are added or reordered, these lookups silently read the wrong values. The views should read each attribute by its own identity, so that changing a declare-styleable cannot break them.

Today PasswordInputField calls obtainStyledAttributes with R.styleable.PasswordInputField. It then calls array.getBoolean(1, false) to choose the numeric password input type, and array.getBoolean(0, false) to decide whether forgotPass is visible. The positions of these values are set by the order of attributes in the declare-styleable, which is probably alphabetical in the generated index table. The code's comment even admits they are styleable indices. If anyone adds an attribute that sorts earlier, both reads shift without any error. Other views have the same problem, including HypeOptionField, MovementRow, HypeOutputField, HypeImageButton and HypeExpandableCardViewNew, so I'll fix them all together.

I'll switch each read to the generated constants, R.styleable.PasswordInputField_numericPassword and R.styleable.PasswordInputField_showForgot. These constants stay correct whatever the order. I'll keep the defaults of false for both reads and keep the recycle() call. Updating the comments that describe the numeric order would help, though some may stay as they are. A test should inflate PasswordInputField with only numericPassword set, and check that the input type becomes a numeric password while the forgot button stays hidden. A second test should set only showForgot and check the reverse.